The database utility class builds its response headers with hard-coded return-code strings: "-999" for the initial or no-connection state, "0" for success and "-1" for failure or no records. These codes are part of the contract with callers that parse the packed header. Scattering them as literals makes them easy to mistype and hard to keep in step with the rest of the system. The class should use the project's shared return-code definitions everywhere it sets a return code, and the codes callers receive must stay exactly the same.

Several methods in UtilDB assign return codes as string literals before passing them to HKAHQUtl.packHeader or returning them. They start with retCode = "-999". They set "0" when rows come back. They set "-1" when nothing is found or when the catch block handles an exception in the queue-based call. getFunctionResultsStr follows the same pattern: "0" for a non-empty list, "-1" for an empty one, and "-999" left in place when the list is null. The class already implements ConstantsVariable and ConstantsErrorMessage. That interface probably already holds named return codes (RETURN_DB_ERROR, RETURN_PASS, RETURN_FAIL), so the literals duplicate values that should have one source.

I will replace each literal with the matching inherited constant, keeping every method body as it is: "-999" becomes RETURN_DB_ERROR, "0" becomes RETURN_PASS, and "-1" becomes RETURN_FAIL. I won't touch the control flow, the messages ("OK", "No record found.", ex.getMessage()) or the rollback behaviour. Adding a local enum or private constants in UtilDB would be another source of truth beside the interface the class already implements. The shared constants are the better choice because other classes probably compare against them.

The main risk is a value mismatch. If any of those constants is not exactly "-999", "0" or "-1", callers that parse the header or compare strings would silently change behaviour. Before relying on the constants I need to check their definitions in ConstantsVariable and confirm they are Strings, not ints, because retCode is a String. I also need to make sure no name clash comes from ConstantsErrorMessage, since both interfaces are inherited and an ambiguous field reference would not compile. The nearby comments still quote "-999" and "-1" literally. That is still accurate if the values match, but I should read them again so they don't drift later. The third method declares retCode = "-999" before the try and reads inQueue outside it; that method also takes the constant, and nothing else about it changes.

A test should pin down the packed header for each path. A query with rows should give code "0" and "OK". An empty result should give "-1" and "No record found.". A null result list from getFunctionResults should give "-999" with a null message. A thrown exception in the queue-based call should give "-1" with the exception message. Checking the literal values in those headers confirms the refactor leaves the wire contract unchanged.